Views and helpers in the editor change the model's stored sizes and positions without meaning to. For example, when a canvas is shown in landscape the editor swaps width and height to lay it out, and the canvas's own stored size gets swapped too. Repeated refreshes, thumbnails, image export and arrow-key moves then work from corrupted geometry. Layout code that only needs the numbers should leave the model's size and position values exactly as they were.

The size and position getters on canvases, screens and graphical looks (getSize, getCanvasSize, getPosition) probably return the model's live EVCDimension or EVCPoint, not a copy. In CanvasEditPart the landscape branch takes canvas.getCanvasSize() and swaps its width and height in place. If that object is the canvas's own field, every pass through this code flips the stored canvas size. Other callers do the same kind of thing: GefHelpers.computeGrowthExtent swaps for landscape, KeyMoveHandler subtracts border widths from a cell's size, and ImageSaveUtil passes a position into Utils.calculateAbsolutePosition, which probably shifts it in place.

I could make the getters return copies. But they are probably also used by code that means to write back through them, and changing that contract across the model is riskier than fixing the readers. So at each call site that mutates, or might later mutate, the value, I wrap it in a new EVCDimension or EVCPoint. I do this in computeMaxSize and getCanvasSizePoint as well, even though they look read-only today, so later edits stay harmless. templateSize in computeMaxSize is only read, so I leave it alone. The same pattern has to go into SiteRootEditPart, GefHelpers, ImageSaveUtil, the thumbnail descriptors, MobileCanvasEditPart and KeyMoveHandler. I should still check any remaining callers for in-place changes.

A test should open a landscape canvas and refresh its layout several times. It should then assert that getCanvasSize still has its original width and height. A second check: after an arrow-key move, the parent cell's stored size is unchanged.